The brand-list fragments use parameter and local names that mislead the reader. In InsuranceFragment, `getFullPinYin` calls its argument `cityName` even though it receives brand names. The scroll and pinned-header callbacks use `i`, `i2` and `i3` for their arguments. Similar copied names appear in the sibling maintenance fragment. These names should describe what the values are, so the list and header code can be read without checking the interfaces. Behaviour must stay the same.

In InsuranceFragment, `getFullPinYin` takes a string it calls `cityName`. It runs the string through HanziToPinyin and falls back to the input when no tokens come back. The method gets brand names, so I rename the parameter to `brandName`. The list's `onScrollStateChanged` and `onScroll` use `i`, `i2`, `i3`, and `onScroll` passes `i` to `configureHeaderView`. That is the first visible item, so I name the parameters `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In `configurePinnedHeader`, `view` becomes `header` and `i2` becomes `alpha`. `alpha` is unused here, but naming it tells the reader what the callback offers. Every rename is local to its method, so no callers change. I rename rather than restructure because the logic is fine. I leave the section lookup alone, since it relies on `getSectionForPosition` returning a non-negative index.

The maintenance fragment has the same problem. It reads the cached "ReqBrand_List" into a variable called `insuranceModels`, which I rename to `brandModels`. It loops over `mPerfectDataModel.mMantance` with `insuranceModels`/`iModel`, which become `maintenanceModels`/`maintenanceModel`. Behaviour does not change, so there is no new test to write. A quick check should confirm that pinyin sorting, pinned section headers while scrolling, and brand check states render as before.